The text-message view holder in the chat screen no longer matches the current message model or the helpers the other chat view holders use. It reads fields and helpers that the rest of the chat code has moved away from. It decides "own message" by comparing a temporary constant with the sender's display name. The inactive-store tag, the read marker and the time grouping are driven by unrelated flags. Text rows need to bind to the real message fields and current-user identity, the same way the credit, image and stock-inquiry holders do, so they show the right data.

Today `ChatTextViewHolder` binds from fields that do not line up with the current `MessagePage.MessageItem`. Message text comes from `item.message.text` and the delete status from `item.message.status`. The profile image is loaded through `loadProfileImage` with `profileUrl`/`showProfile`, and the badge through `bindFrame`. The store line is filled from `item.info`. The read marker hides on `isRead`, and the inactive tag shows on `hasReaction`, with content from `ComposableFunctionsSD.sdContent()`. Ownership is decided by `ChatConstants.CU_TEMP_USER_ID` against `item.senderName`, which compares a constant to a display name rather than an identity. Time helpers come from a `common` package.

The sibling holders I am updating alongside this one show the target shape. They call `ProfileImageUtils.setProfileImage(view, glideManager, storeId, resizeThumbnailUrl)` and `bindMessageBadge`. They read `senderName`/`storeName`, use `isOpponentReadCursor` for the read marker and `isInactiveStore` for the tag, and fill `cvInactiveTag` with `GoodsThumbnailInactiveCompose()`. They use `UserSession` for the current user and `TimestampParser.toMillis` plus the shared `toTimeString` for time formatting. The text holder should match so that all chat row types agree on what "mine", "read" and "inactive store" mean.

For ownership, I compare `UserSession.userKey()` with `item.senderId` in all three places: hiding `tvChatStoreName`, ignoring taps on the profile image, and showing `tvDeleteUser`. A name comparison would misfire whenever two users share a name or a name changes, so the id is the right key. Message text for both the short and the long layout comes from `item.messageContents.message`, and the deleter's name from `messageContents.deleteInfo.userName` rather than the sender. `removeUrlUnderline` becomes the extension form on the TextView. I import `dpToPx` and `screenWidth` from their app locations and keep the local names, so the measurement against `screenWidth - dpToPx(80)` stays the same. `formatDate` and `parseTimestamp` become import aliases of `TimeFormatUtil.toTimeString` and `TimestampParser.toMillis`, so the call sites formatting with `"a h:mm"` and `Locale.KOREA` do not change.

In `checkChatTimes`, the date check uses `formatCreatedAt()` on both items instead of a `date` field. The guard before formatting the time checks `createdAt.isNotEmpty()`. That makes sense, because `createdAt` is exactly what gets parsed next, so an empty timestamp now stops the merge before it reaches the parser. Rows on different days still return early and keep their header. The recycled-holder reset of visibilities after the read marker in `initView` stays as is. The deleted-message path still returns before any text, listener or measurement work.

The comments that mention `CU_TEMP_USER_ID` will describe an older rule once the check uses `senderId`. They should probably be reworded to say "the current user's own message". I also need to confirm that `MessageItem` really exposes `messageContents.deleteInfo`, `formatCreatedAt()`, `isInactiveStore` and `isOpponentReadCursor` with these names, and that the other holders not covered here get the same migration.

A test should check these cases:
- A message whose `senderId` equals the session key hides nothing it shouldn't: the store name stays visible and the profile tap is ignored.
- Another user's message hides the store name and forwards the profile tap.
- A deleted message shows `deleteInfo.userName` only to the owner.
- `isInactiveStore` toggles the tag.
- `isOpponentReadCursor` hides the read marker.
- Two adjacent rows on the same `formatCreatedAt()` day merge, while an empty `createdAt` does not.